The dispatch code in trending$frame is cluttered in a way that makes it harder to read and review. Several selector cases copy the `$main` field into a local variable named `form` just to call one method on it. The boolean conversion for `dispatchGenericEvent`'s third argument is also wrapped in a try/catch for a cast exception that a reference comparison can never throw. I want these cases simplified so they read directly and there is no dead error path, with behaviour exactly the same, including the error messages and argument positions reported for bad input.

In the one-argument and multi-argument apply methods of trending$frame, the selector cases that forward to the main form all start the same way. They assign `$main` to a local `trending form`, cast the incoming arguments inside try blocks that turn a ClassCastException into a WrongType, and then call a method on `form`. This holds for lookup-in-form-environment (14, in both its one- and two-argument forms), is-bound-in-form-environment (16), add-to-form-environment (13), add-to-global-var-environment (17), dispatchEvent (24) and dispatchGenericEvent (25). The local is used exactly once per case, so it is only noise. Calling `$main` directly gives the same result, since nothing in these cases reassigns `$main` between the copy and the call.

Case 25 has a second problem. `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference inequality involves no cast, so that catch can never run. Keeping it suggests to a reader that argument 3 has a type check when it does not. The value follows Scheme truth rules: only the Boolean.FALSE object is false, and any other value, including null, is true. I'll keep that expression and the comment explaining it, and drop the try/catch so the declaration and assignment are a single statement.

Another option is to pull each forwarded call into a helper that does the casts and the WrongType wrapping. But the cases cast different types in different positions and report different procedure names, so a helper would need either many overloads or reflection. That is more machinery than this cleanup is worth. The smallest honest fix is to inline the field and remove the dead catch. All the real casts stay in place, each with its own WrongType carrying the same procedure name and argument index.

Behaviour that must not move includes the return values. Cases 13, 17 and 25 still set `result` to `Values.empty`. Cases 16 and 24 still map the Java boolean to Boolean.TRUE or Boolean.FALSE. Both forms of case 14 still return whatever lookupInFormEnvironment returns, and the two-argument form still passes `arg2` through. The order of the casts in case 24 (Component, two Strings, Object[]) stays as it is, so when several arguments are wrong, the first bad position reported is unchanged. I should also scan the rest of the file for other cases that copy `$main` the same way. Making the pattern consistent matters more than catching only the cases I noticed first.

There are edge cases to think about. If `$main` can be null at call time, a NullPointerException happens at the same point whether or not a local copy exists, so that does not change. For argument 3 of dispatchGenericEvent, a null or non-Boolean value was never rejected. After the change it is still accepted and treated as true. Only the Boolean.FALSE instance gives false, which matches the documented Scheme semantics.

Tests should pin down the unchanged contract. Each selector should forward to the matching form method with the given arguments. Wrong types in argument positions 1, 2 and 4 should raise WrongType with the right procedure name and index. For dispatchGenericEvent, passing Boolean.FALSE should deliver false, while passing null or another object should deliver true without any exception. The boolean-returning cases should give back the Boolean constants, and the void cases should give `Values.empty`.